The app module's job providers declare that they return a JobCreator from the evernote job library, but each one actually builds a concrete job: ConfigJob, LanguagePreferenceJob, LocationUpdateJob, MenuSyncJob, PatchwallSyncJob, RefreshTokenJob, or the SyncWatchlistJob handed out by a provider. The declared types don't match what is returned, so the dependency graph doesn't line up and the watchlist provider's cast is wrong. The providers and their injection factories should be typed as jobs, so every binding produces the kind of object it really creates. The patchwall provider should also resolve PreviewChannelManager from wherever that class now lives.

Right now every provide method in AppModule2 is declared to return com.evernote.android.job.JobCreator. Each one builds a concrete job and returns it: ConfigJob, LanguagePreferenceJob (bound under the recommendation name), LocationUpdateJob (whose constructor takes the consent manager before the app preferences, unlike the method's parameter order), MenuSyncJob with a Lazy database, PatchwallSyncJob, and RefreshTokenJob. provideMainJobCreator takes the instance from a Provider<SyncWatchlistJob> and casts it to JobCreator. The generated factories such as ConfigJobCreatorFactory and ContentJobCreatorFactory implement Factory<JobCreator>, and their get() and static proxy methods carry the same type.

The problem is that these classes are probably Job subclasses, not creators. A JobCreator maps a tag to a job, while these objects are the jobs themselves. If they extend Job, returning them as JobCreator does not type-check. In the watchlist case, the explicit cast compiles but would throw a ClassCastException the first time the binding is resolved. The declared types are simply wrong for what the bodies do.

I could add a creator wrapper around each job so the JobCreator type holds. That adds a class per job and changes what gets injected, and the bodies already show the intent: hand out a job instance. So I'm making the return type Job in all seven module methods and changing the cast in provideMainJobCreator to Job. The doc comment there says the cast holds only while SyncWatchlistJob stays a b_2; that name is unclear to me, so I'll check that SyncWatchlistJob really is a Job before relying on the cast. I'll keep the method names ending in JobCreator. Renaming them would ripple into the proxy method names and every generated factory for no behavioural gain.

The factories have to move together with the module. Each Factory<JobCreator> becomes Factory<Job>, and get() and proxyProvide…JobCreator return Job. The Preconditions.checkNotNull wrapping and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are, so a null from the module still fails fast. The same edit is needed in the factories for the patchwall, main and UMS providers. Beyond that, every injection site, and any map or set that collects these bindings, probably asks for JobCreator today and has to ask for Job, or the graph won't resolve. I'll search for consumers of these bindings and update them.

Separately, providePatchwallJobCreator takes a PreviewChannelManager. The import currently points at in.startv.hotstar.preview.channel, but the class needs to come from in.startv.hotstar.t2.j. Its neighbours RecommendationNotifier and WatchNextManager stay imported from preview.channel. I'll confirm that PatchwallSyncJob's constructor expects the same PreviewChannelManager type, so the channel resolver still passes straight through.

For tests, I want each factory's get() to return a non-null instance of the expected concrete class. The recommendation binding should yield a LanguagePreferenceJob and the consent binding a LocationUpdateJob. The consent case is worth pinning because of the swapped argument order: the test should check that the consent manager and app preferences reach the right constructor slots. The main provider test should confirm that a SyncWatchlistJob from the provider comes back through the Job cast without an exception. The content factory test should check that the database Lazy is not resolved when the job is built, only when it is first accessed.